Logging across the app goes through a cryptically named logger, `v.a.a`, with calls like `a.d.a(...)` and `a.d.d(e)`. The level of each message is unreadable, and it is unclear what library is behind it. The code should log through Timber directly, keeping each message at its level, so the logging is readable and maintainable.

In PlaylistDeleteCallback, the success path logs "POST PlaylistUpdatedEvent" through `a.d.a` before posting the event on the EventBus. The DataRequestException handler logs the exception through `a.d.d`. These names say nothing. From the replacements elsewhere, `a` reads as debug and `g` as info, and I take `d` as error. So here I call Timber.d for the message and Timber.e(e) for the exception, and I swap the `v.a.a` import for `timber.log.Timber`. The message text and the empty argument array stay as they are.

I could keep a local `Timber.Tree` from `Timber.asTree()`, as some sites do where the old code held a logger variable. This file never held one, so static calls are simpler. The same swap is needed in the analytics trackers, the fragments and the listeners. The remaining `v.a.a` references need a look so none are missed. A test should check that the event is still posted and that a DataRequestException is logged rather than thrown.